After logging in from the main screen, or after changing study settings on another page, the tab I come back to still shows the old name, signature and data until the app restarts. Returning to the main screen should show what other pages changed.

Today MainActivity.showTab creates each tab's fragment the first time and afterwards only hides and shows it. A fragment's view is built once, so whatever it read from prefs at that moment stays on screen. If the login screen covers the main screen and the user logs in, the "me" tab keeps showing the logged-out state. I want the visible tab rebuilt each time the main screen comes back. Detaching the old fragment and attaching the new one, in place of hide and show, makes the fragment manager destroy and recreate the view on every switch. Calling showTab from onResume, not onCreate, rebuilds the current tab (or tab 0 the first time) whenever the activity returns. That also commits after state restore, which is the safe point to do it.

The side effect is that root_layout now holds only one child instead of all five. In StartTest, theMainScreenHasOneTabPerFragment should pin that down: after each click and idle there is exactly one child, and it contains that tab's marker view. The old check that looked for a single visible child, and the final count of five, no longer apply. ProfileTest should drive a real pause, stop, login, restart and resume, then check that the name and signature refresh.